When the doujin list request returns a non-zero Result, the fragment shows the error message, but the load-more footer stays stuck in its loading state. No further page request can fire. A failed page should end the paging state so the list is not left hanging.

Today the response handler parses the JSON and handles Data only when Result is "0". For any other code it shows a toast, either "项目漫画不存在" or the decoded Desc, and then returns without touching the adapter. The existing comment admits this leaves isLoadingMore set, so the footer never triggers another request. The only other place that resets the adapter here is the exception path, which already calls mAdapter.updateState(false).

I'll add a separate check after the whole branch chain: if Result is not "0", call mAdapter.updateState(false). That covers every error branch in one spot, so each toast branch doesn't need its own call. It also leaves the success path alone, since that path presumably already sets its own state from Data. I'll rewrite the comment to match. A test should feed a non-"0" Result and check that the adapter leaves the loading state and shows the message. It should also check that a "0" response behaves as it does now.